The completed-series downloads screen's view model is out of step with the reworked downloads layer. The downloads manager, the downloaded-item wrapper and the screen state have been reworked with new parameter names. The view model needs to follow so the screen builds again and deleting episodes and showing the series title work as before.

In DownloadsCompletedSeriesViewModel, three calls still use the old argument names. deleteDownloads on UseCaseSet.downloadsManager gets itemsToDelete and onSuccess. DownloadedItemExt is built with downloadedItem. DownloadsCompletedSeriesState gets title and sections. The surrounding code now uses ids and onFinish for deletion, item for the wrapper, and seriesTitle plus selectionState for the state. The fragment already reads state.seriesTitle and state.selectionState.groups, so the named arguments here no longer match and the file won't compile. ObserveDownloadsState follows the same pattern with groups and selectionState.

The fix is to rename the arguments and leave the behaviour alone. The ids still come from itemsToDelete.map { it.id }, and cleanLocalIdsOnNextIteration still runs in the callback. The name onFinish suggests it may fire on failure too, not only on success. I should check that calling the clean-up then is acceptable. A test should check that deleting selected episodes passes their ids to deleteDownloads and clears the local ids afterwards. It should also check that the emitted state carries the series title as seriesTitle and the selection groups from deleteItemsUseCase as selectionState.